The extension interface that integrators implement to supply sync prefix and suffix tasks, resolve upload files and build sync items is called TransferListener. That name suggests a passive progress callback rather than a provider of device files and sync behaviour, so it misleads implementers. It should be renamed DeviceFileProvider everywhere it is referenced, including ServerClient.init, since integrators must use this name.

Today FullSyncStrategy reads ServerClient.getListener() as a TransferListener. If that is non-null, it asks the object for prefix and suffix operations and places them around time sync, upload and download. UploadSync uses the same interface to swap in a replacement File through getFile, and AbstractDeviceFileProvider already implements it. The type name does not match this role. Its Kotlin doc also says every member has a default, which reads like a provider with optional hooks. Renaming the interface is cleaner than adding a new DeviceFileProvider that extends TransferListener, because the old name would still be exposed through ServerClient.listener.

This is a plain rename, and behaviour stays the same. The null check and the prefix and suffix wiring here remain as they are. What has to follow is the interface declaration, AbstractDeviceFileProvider, the UploadManager field, the SyncQueryCallback constructor, the ServerClient listener property and init parameter, the UploadSync field and local variable, and the class Javadoc here. I still need to search for other implementers or imports. A compile of the whole project is the main check, and an existing full-sync test with a registered provider should still run its prefix and suffix tasks in order.